Click-throttling call sites, such as the update and user-agreement links on the About screen, get the default throttle interval through an awkward static helper that takes a bitmask and placeholder arguments. They should simply ask the shared throttle instance for throttled clicks on a view, with unchanged default timing.

Today AboutActivity passes `updateThrottle` or `agreementThrottle`, the view, 0L, 2 and null to `RxViewThrottle.throttleClicks$default`. Because bit 2 is set, the 0L is discarded and the duration becomes 300 ms before `throttleClicks(view, duration)` is called. The mask and placeholder arguments only encode "use the default", which is hard to read and easy to get wrong. I want each site to call `throttleClicks(view)` on the instance it already holds. That single-argument overload must throttle at 300 ms, so I still need to confirm how it supplies that default.

The same helper is used in ColorAdapter and in both buttons of UpdateAppDialog. I am converting all of them together so the static helper can be deleted. While I am in the class, `InstanceHolder.getInstance` does a `KProperty` lookup whose result is never used, so it can return `lazyInstance.getValue()` directly. A test should check that rapid repeated clicks inside 300 ms emit only once through the new call, matching the old behaviour.